The generated Epoxy data-binding models in app.models, VerticalSpaceBindingModel among them, refer to the Epoxy and data-binding libraries through short, unclear names (a base class k, holder a_2, types c0_2, t_2, w_2, and methods such as h, B, C, Q, D, n). These names do not match the libraries' public API, so the models cannot be read, and probably cannot be built against the published libraries. I want each model expressed in terms of the real public Epoxy and data-binding API, with the same binding behaviour: the same layout, variable ids and change checks.

Today VerticalSpaceBindingModel extends k and implements c0_2<a_2>. It returns its layout from h(), sets the heightPx variable (id 78) in B(binding) through binding.Q, and in C(binding, previousModel) compares against a previous model of the same class. If the previous model is another kind, it passes heightPx straight away. Otherwise it passes it only when the value differs, with two nulls counting as equal. setHeightPx calls super.n() before writing the field, and several pass-through methods (a, b, q, r, s, y, k) cast their argument to a_2 or forward to super.D or super.k. Every one of them is marked @Override.

The problem is only the names. From how they are used, k is DataBindingEpoxyModel and a_2 its DataBindingHolder. h is getDefaultLayout and B and C are the two setDataBindingVariables overloads. Q on ViewDataBinding is setVariable, n is onMutation, D is unbind and the base k(long) is id(long). t_2 and w_2 line up with EpoxyHolder and EpoxyModel. I'm mapping each to the public name and leaving the logic alone. The layout R.layout.item_layout_vertical_space, variable id 78 and the null-aware comparison all stay exactly as they are.

The part that takes judgement is c0_2<a_2> and the @Override markers on a, b, q, r, s, y and k. I could try to keep the interface by working out which public generated-model interface it is and renaming each short method to its callback. I can't tie those single letters to real callback names with confidence. A wrong guess would quietly change when Epoxy calls them. So I'm dropping the implements clause and the @Override markers on those methods, and keeping them as plain public methods with the public types. Most of them only cast their argument and do nothing with it. s still forwards to super.unbind, and k still forwards to super.id. Whether anything calls these methods by their short names still needs a look. If nothing does, they can be tidied up later.

Overloads need care. There will be s(EpoxyHolder) and s(Object), and r(int, EpoxyHolder) and r(int, Object). A call with a holder resolves to the EpoxyHolder version as the more specific one. Both versions do the same thing, so which one runs makes no difference. In the two-argument setDataBindingVariables, the instanceof check on EpoxyModel keeps the old fallback for a previous model of another class. The null/value rules in both directions must survive the rename as they are.

The same rename applies across the sibling models, and they get the same treatment. BackupStateBindingModel has ids 190 and 216 and a markBackupState that now calls super.id with a string. VerticallyCenteredOutlineButtonBindingModel has its click listener type moved to WrappedEpoxyModelClickListener and keeps comparing it by presence only. PhaseRecapCardBindingModel has six variables. The numeric variable ids are kept as literals. I should check they still match the BR ids the layouts generate, since nothing in the model checks that.

A test should bind a VerticalSpaceBindingModel against a mock ViewDataBinding and pin four cases. With a previous model of a different class, setVariable(78, heightPx) is called. With equal heights, or both null, nothing is set. With null against a value, in either direction, the variable is set. It should also check that setHeightPx triggers onMutation before the field changes, and that getDefaultLayout returns the vertical-space layout.